The password/email login screen still calls the old helper names: Analytics2 for tracking, ThreadUtils.runAsync and ThreadUtils.runOnMain for threading, and NetworkUtils.now() for the server-based clock. The rest of the app is moving to one set of helpers: Analytics, ThreadUtils.runInBackground and runOnUiThread, and NetworkUtils.getServerDate(). This screen should use the same API so it keeps compiling once the old names are gone. Login, verification-code sending, VIP restoration, event tracking and error toasts must behave exactly as they do today.

Today PasswordLoginFragment sends the email verification code through ThreadUtils.runAsync, which calls sendEmailCodeTask off the main thread. Every result goes back through ThreadUtils.runOnMain. That covers handleBindResult, handleLoginSuccess, handleSendCodeResult, and the toasts for an expired session, a 403 account exception, a 429 repeated operation and the generic error. Tracking goes through Analytics2 with trackSignIn, setUserProperty and trackEvent. The VIP restore check compares membersEndDateTime against NetworkUtils.now().time.

The reason for touching this file is the shared-helper consolidation. Other screens, such as the phone binding screen, the Google login helper and the "Me" page, are being switched to Analytics, ThreadUtils.runInBackground and runOnUiThread. This fragment has to follow, or it keeps depending on Analytics2 and the old ThreadUtils entry points.

The main risk is getting the thread mapping wrong. runAsync means background work, so it becomes runInBackground. Every runOnMain becomes runOnUiThread, never a background call, because those handlers touch views, show toasts and dismiss loading. I will check each call site one by one instead of doing a blind text replace. I also need to confirm that runOnUiThread on ThreadUtils takes a plain lambda, the way runOnMain does here. The early returns after the 401, 403 and 429 branches stay where they are, so only one message is ever shown.

For analytics, trackSignIn becomes Analytics.onSignIn with the same three arguments: the activity, miliseconds and "Mobile". setUserProperty keeps its name and moves to Analytics. trackEvent("register") and trackEvent("EmailLoginFailure") become onEvent with the same event names, so dashboards keep working. The logic around the register event does not change: it fires only when the userregister flag is false, and the flag is then committed as true. The sign-in tracking still runs only when ActivityStateUtil reports that the activity is alive. The import also has to change from Analytics2 to Analytics, or the file will not compile.

For the VIP check, NetworkUtils.now() becomes NetworkUtils.getServerDate(), and .time is still read as milliseconds. I keep the condition exactly as it is. The user needs a local VIP value other than 0, and the end time must be null or greater than or equal to the server time, before VipManager.onVipGet(UserLevel.VIP) is called. I need to check that getServerDate returns a Date-like object whose time is in milliseconds. If it returns seconds, the >= comparison would quietly grant or deny VIP wrongly. The other Kotlin and Java files still referring to Analytics2, runAsync, runOnMain or now() need a search so nothing is left on the old names.

Beyond a clean build, tests should pin down a few things. sendEmailCodeTask runs off the main thread, while handleSendCodeResult, handleLoginSuccess and the error toasts run on the main thread. The "register" event fires once, not on later logins. "EmailLoginFailure" is tracked on every failed login. A membership end time equal to the server time still counts as VIP, a null end time counts as VIP, and an end time before the server time does not restore VIP.